In the money-list screen, the field that holds the current filter is named `type`. It is really the value sent to the server as the "status" parameter: "0" for all (qb), "1" for spending (zc), "2" for income (sr). The same request also sends a separate, fixed "type" parameter of "1". Having a field called `type` feed "status" beside a literal "type" invites someone to send the wrong value. Please rename the field so it matches what it represents. The filter behaviour, the popup highlighting and the requests must stay exactly the same.

Right now `MyMoneyActivity` keeps a String field `type`, defaulting to "0". Its doc comment already says it is the status filter sent as "status". Several places set it. The event handler assigns it when an `EventEntity` of type `ZJ_SX` arrives, casting the message to String. The three popup click listeners for qb, zc and sr set it to "0", "1" and "2". `getData()` then puts it under "status" and puts a constant "1" under "type". The popup also reads it to decide which option to highlight.

The trouble is only the name. In `getData()` the two lines sit next to each other, and one maps the field `type` to the key "status" while the key "type" gets a literal. A reader could easily think the field belongs under "type" and swap them. That would quietly change what the server filters on. The event handler adds to the confusion, because it checks `eventEntity.getType()` and then assigns to a field also called `type`.

I will rename the field to `status` and change every reference inside the class. I'm not adding a constant or an enum for the three values. The string values travel through the event message and straight into the request, so that would be a larger change than the problem needs. The field is private, so no other file should refer to it. The compiler will catch any reference I miss.

Behaviour should not change at all. The default stays "0". The `ZJ_SX` handler still casts the message to String and then calls `getData()`. The highlight check still treats anything other than "1" or "2" as qb. A test, if one gets written, should check three things. The request carries "status" with the chosen filter and "type" fixed at "1". Each popup option sends its own value. Receiving a `ZJ_SX` event updates the filter and reloads the list.